The catalog's lazy initializers need the title repository and the app configuration, but the shared service-locator helper only hands out the activation factory. Without another way to reach them, callers dig into the locator themselves. They should be reachable through the same helper.

Today ServiceLocatorHelper in app.util holds one static accessor, getActivationFactory, which returns ServiceLocator.getInstance().getActivationFactory() and ignores its String argument. Three catalog lambdas, CacheServiceLocatorInit, LoaderServiceLocatorInit and ServiceLocatorProvider, still call getServiceLocator or locate on a helper in app.support. What they actually need is the new TitleRepository. So I add getTitleRepository and getAppConfig to the app.util helper, following the same shape: a static method that takes an unused String and reads from ServiceLocator.getInstance(). Keeping the signature uniform means CacheServiceLocatorInit and LoaderServiceLocatorInit only change their import and their call. I could have had the lambdas call ServiceLocator directly, but the helper is already the single place they go through.

This assumes ServiceLocator exposes getAppConfig and getTitleRepository, which I still need to confirm. The app.support helper callers also need a look, in case anything else still uses it. A test should check that each lambda's invoke returns the TitleRepository instance from the locator, and that getAppConfig returns the locator's AppConfig.